The pad settings and display settings screens each have their own on-screen "up" button that only closes the screen, which duplicates the system back action. Drop that button so both screens rely on normal back navigation. Their shortcut check boxes and icon sliders must keep working as before.

In onCreate, PanelSettingActivity builds one check box per pad shortcut and saves each one as "pad_shortcut_" plus its position. DisplaySettingsActivity does the same kind of thing with seek bars for icon_size and icon_transparency. Both screens then look up R.id.up and attach a listener that calls finish(). I plan to take that view out of the layouts. Once it is gone, findViewById returns null and setOnClickListener would crash during onCreate, so the listener code in both activities has to go at the same time. After that the android.view.View import is unused. I could keep the view and just hide it, but that leaves dead UI behind. I also plan to shorten the class comments. Other screens may still reference R.id.up, so that still needs a look before the id is dropped from resources.

A test should build each activity through setup() without a crash. It should also confirm that the settings still reach the service. Unchecking a pad shortcut should leave only the checked shortcuts on the pad, and the check box state should persist the next time the screen opens. Setting the seek bars should change the icon's window width in pixels and its alpha.